The B3S firmware upgrade path with CRC verification still uses the old printer-state and logging calls. Other printer classes now pause and resume the status heartbeat through a single shared switch, and they log at an explicit level. The B3S path toggles a different, generic "enabled" flag and logs every raw frame through the untiered logger. Its heartbeat handling during an upgrade can therefore drift from the rest of the SDK, and its per-frame hex dumps cannot be filtered out as debug noise. Align this path with the shared heartbeat switch and debug-level logging. Keep the upgrade behaviour unchanged.

Today `updateWithVerification` calls `PrintStateManager.getInstance().setEnabled(false)` before it sends the start instruction. The exit paths listed next, in it and in `transferFirmwareWithCrc`, then call `setEnabled(true)`. That covers start-reply status 1 (abnormal 5), an unrecognised start reply (abnormal 6), the no-ready and no-reply timeouts, parse codes 1, 3 and 4, and both `IOException` catches. The method comment states the rule: a finished or failed run re-enables, and a cancelled run (parse code 2) leaves the state alone. Throughout the transfer, each received frame, sent chunk and CRC-parse step is written through `PrintLog.log` as a hex dump.

The trouble is naming and consistency, not the protocol. The other printer classes are moving onto one heartbeat toggle, `setHeartbeatEnabled`. `PrinterInfoSetterImpl2` drops `setUpdating`, `D11PrintTask` drops `setJobCancelled`, and logging moves to `PrintLog.logDebug` and `logInfo`. If B3S keeps calling `setEnabled`, it is probably flipping a flag the heartbeat no longer reads, or one that is being retired. Then the status polling would not pause during a B3S upgrade, or would not come back afterwards. Either way B3S would act differently from the D11 and generic paths. I also need to confirm that `setEnabled` really is going away or has moved, so this class still compiles.

The rename is one to one. Each `setEnabled(b)` becomes `setHeartbeatEnabled(b)` with the same boolean and in the same place. I am not restructuring the many repeated "callback.onUpdateAbnormal(6); re-enable" pairs into a finally block or a helper, even though the code invites it. A finally block would re-enable on the cancelled path too, and that breaks the documented rule that cancel leaves the state as it is. `reportError` in `PrinterInfoSetterImpl2` could be reused, but it lives in another class and B3S does not extend it here. So I keep the call sites explicit and let the control flow stay exactly as it is.

For logging, every `PrintLog.log` in the CRC transfer becomes `PrintLog.logDebug`, with the same tag, method name and message text. These are raw byte dumps sent once per chunk, so debug level fits them, and it matches how `FirmwareUpdater` treats its d11 dumps. I am not changing the Chinese message strings or the "SDK-功能测试" prefixes. The XOR path and any other `PrintLog.log` or `setEnabled` callers elsewhere in this class still need a look, so the file ends up consistent. Beyond that I should grep the project for leftover callers of the retired methods.

Edge cases to keep in mind: the inner `IOException` catch re-enables the heartbeat and then returns early, so the outer branch never runs a second time. Parse code 2 must stay silent, with no callback and no re-enable. The final else that reports abnormal 4 has no re-enable visible in the part I am touching, and I will leave it alone. Start-reply status 1 reports 5 and not 6, and that mapping must stay.

A test should mock or spy `PrintStateManager` and feed scripted streams. It should assert that the heartbeat is disabled before the start instruction goes out. It should then assert it is re-enabled exactly once after success, after abnormal 5, after abnormal 6 on a timeout, and after an `IOException` thrown mid-transfer. It should also assert the heartbeat is never re-enabled when the run ends through the cancel code. A logging check can confirm that the frame dumps arrive at debug level.